A push whose "image" field is set but isn't a valid web address (for example "not an address") currently produces no notification and no sound at all. The user silently misses the message. Such pushes should still be shown, just without a picture.

In NotificationUtils, when imageUrl is non-empty, the code only acts if it is longer than four characters and matches Patterns.WEB_URL. There is no else branch, so an image value that fails that check falls through and nothing is posted. The fix is to add an else that calls showSmallNotification with the same builder, icon, title, data, date_time, pendingIntent, alarmSound and intent used on the failed-download path. That way a bad address behaves like a failed download, and the existing comment gets updated to match. I prefer this to treating an invalid address as empty, because the empty branch may differ in ways I haven't checked.

While I'm in this method, I'll close the input stream with try-with-resources and disconnect the connection in a finally block. I'll also pass bigPictureStyle to setStyle instead of bigTextStyle, since the style built from the downloaded image should be the one used. In the receiver test, I'll add a case that sends an allpolls push with image "not an address" and asserts that receive returns a non-null notification.